Two lookup methods in PropertyListParser contain casts whose results are assigned back to the same Object variable and never used. These self-assignments do nothing, clutter the code and likely draw unchecked-cast or redundant-cast warnings. Remove the no-op statements while keeping what each method returns exactly as it is.

In getConfigurationMap, the value from mPlistHashMap is checked with instanceof HashMap. On the true branch it is cast and stored back into helperObj, which is still declared as Object, so nothing changes. On the false branch helperObj becomes null, and the method then casts helperObj to HashMap<String,Object> on return. I can reduce this to a single negated check that nulls helperObj when it is not a HashMap. The result is identical: the map itself when the value is a HashMap, otherwise null. A null from get also fails instanceof, so it still comes back as null.

In the second method, the line that casts to HashMap<String,String> and assigns the result back to helperObj does nothing either, because the very next statement casts again before calling get(key). I'm dropping that line. The method keeps returning null for a missing or non-map entry and the inner value otherwise. A test should check both methods with a map value, a non-map value and a missing key.